Some parameter and local names in the sound code are hard to read and break the usual Java style. addSound takes capitalised parameters, Index and SoundID. The ringtone/notification dialog handler stores its chosen file in a cryptic local, vs. A dialog callback elsewhere uses arg0 and arg1. I want clear, conventionally cased names so the code is easier to follow and maintain. Behaviour must not change.

In SoundManager, addSound(int Index, int SoundID) uses capitalised parameter names that read like types or constants. It loads the clip through soundPool.load and stores the returned id in soundPoolMap under the index. The DialogInterface onClick handler keeps a File local named vs. It is assigned from insertFileOntoPhoneVoice or insertFileOntoPhoneNotify, null-checked, then passed to setAsRingTone or setAsNotification. None of this is wrong, but the names say nothing, so I want index, soundId and toneFile. I am only renaming. I am not restructuring the BUTTON1/BUTTON2 branching or the null checks, because that would mix a behaviour risk into what should be a pure readability change. For the same reason I am leaving the existing comments alone.

Parameter names are not part of a Java method's signature, so callers of addSound are unaffected. The local variable is confined to onClick. I should still search the method bodies to make sure every use is renamed and nothing is shadowed. The anonymous dialog listener in SoundBoard gets the same treatment, with arg0 and arg1 becoming dialog and which to match the interface's conventional names. No test should change outcome. The existing behaviour to pin down is that a successful copy leads to the set call and its toast, and a null return from either copy method skips both.